The RecyclerView item bindings in the class list and several other list view models pass a hard-coded variable id of 12. That silently breaks whenever the generated binding ids shift. Row bindings should refer to the layout's viewModel variable by its generated name, so lists keep binding correctly.

Today ClassViewModel builds classListItemBinding with ItemBinding.of(12, R.layout.item_class_home_list). The literal 12 is meant to be the generated id for the item layout's viewModel variable. The generated ids are assigned by the data binding compiler, though, and can change when variables are added or renamed anywhere in the module. If that happens the rows bind to the wrong variable, or to none, and nothing fails at compile time. The fix is to import the generated BR class and pass BR.viewModel instead. That keeps the reference checked by the compiler and tracks any renumbering. I'd rather do that than add a shared constant, which would still just be a copy of a number.

The same literal appears in many view models: CourseTopic, CourseCollect, SearchResult, ClassHome, ClassTuijianList, FileList, MsgList, PeixunStudy and Kaoshi. They should all change together. Comments in ClassTuijianListViewModel and FileListViewModel still describe "variable id 12". They probably need rewording. Each activity's initVariableId should also be checked for the same literal. I also need to confirm that every item layout involved really declares a variable named viewModel. A test should inflate one row of each list and check that its viewModel variable is set.